The fragments keep their PositionScroller in a field called scrollListener, and its target position in a field named a. That reads as though it were a scroll listener, when it is what gets handed to startSmoothScroll. The names should say what the object is and what the position means, so the jump-to-comment and message navigation code is readable.

Today CommentsFragment and MessageFragment each build a PositionScroller, passing 3 and 4 respectively, and store it in a public field named scrollListener. The click handlers here, and in the message nav listener, compute a row index. If it is not -1, they write it into scrollListener.a and then call layoutManager.startSmoothScroll with that object. Nothing about this is a listener. The object is a smooth scroller, and a is the row it should scroll to. The comments even have to explain that "the target position is stored in the scroll listener", which is a sign the names are misleading.

I'm renaming the field to smoothScroller in both fragments and the field a to targetRow. I considered keeping the field and adding a setter, but a plain rename keeps the behaviour identical and touches the least code. Every reader has to change together: both branches of this click listener, the up and down cases of MessageNavClickListener, and the fragment initialisations. PositionScroller itself also needs the field renamed, along with any code inside it that reads a. I still need to search for other users of scrollListener or .a. Since behaviour doesn't change, the main check is that it compiles and that the existing smooth-scroll navigation still lands on the computed row.